The live web view dialog and a number of other screens and helpers log through a class called `a_2`, whose one-letter methods (`a`, `b`, `c`, `d`) give no hint of the log level. That makes the logging hard to read, review and filter. One place even calls `Timber.a`, which is not a normal Timber level. Every such call should go through Timber with an explicit, fitting level. Most calls should be debug, and the few real failures should be error or warn. The message texts and format arguments should stay as they are.

Today `LiveWebViewDialog` imports `a.a.a_2` and uses `a_2.a(...)` for its trace output. That covers the page started and finished callbacks, `shouldOverrideUrlLoading` with its url, scheme, host and `isClkInternalURL`, the in-app domain check, HTTP and network errors, progress, received titles, the start URL in `loadData`, and the header keys in `getHeaders`. When `mUrl` is not initialized or there is no activity, `onViewCreated` logs "start url is null" with `a_2.d` and then dismisses. It is unclear which level `a`, `b`, `c` and `d` stand for, so a reader cannot tell a trace from a failure without looking inside `a_2`.

The project already uses Timber, for example in `StoryPlayActivity`. So I am routing these calls through `timber.log.Timber` instead of renaming or wrapping `a_2`. Another option the code suggests is calling `android.util.Log` directly. I don't want that, because most calls here pass a format string with varargs, and Timber accepts that form unchanged, including the throwable-first overloads used elsewhere. Keeping the message text byte for byte the same, including the full-width colon in the page callbacks, keeps existing log searches working.

For levels, I read each call by what it reports. Routine tracing becomes `Timber.d`. The null start URL becomes `Timber.e`, because the dialog cannot work and dismisses itself. In the other files, `a_2.b(throwable, "Extract error!")` becomes `Timber.e`, and `ThrowableLogger`'s `a_2.c(...)` becomes `Timber.w`. The remaining `a_2.a` calls, including the throwable-carrying ones in `GameDataErrorLogger` and `TokenReportErrorHandler`, become `Timber.d`. That keeps them at the debug level they already had rather than raising their severity as a side effect. `StoryPlayActivity`'s two `Timber.a` calls become `Timber.d`.

There are edge cases in the format arguments. `onProgressChanged` uses `%d` with an `Int`, and `WhisperSender` uses `%d` with the coin balance, so both still format correctly. `isClkInternalURL` and `inApp` are booleans passed to `%s`, which is fine. `ThrowableLogger` passes a possibly null `throwable.message` to `%s`, and that prints "null" as before. Some files concatenate or interpolate strings, such as `FlutterCallHandler` and `MultiCallUserAdapter`. They do this without placeholders, so the text stays the same. `getHeaders` still logs only `headers.keys`, never the values.

Beyond this file, every file that imports `a.a.a_2` or uses it by its full name needs the same swap. Some call it by the full name inline, like `a.a.a_2.a(...)`, and those should become `timber.log.Timber.d(...)` so no import is needed. After the sweep I should search the whole project for `a_2` and for `Timber.a`. Whether `a_2` can then be deleted, and whether a Timber tree is planted in debug builds so these lines still show up, still needs a look in the application setup.

A useful test plants a recording Timber tree. Then it opens `LiveWebViewDialog` without a URL and asserts that an error-priority entry reading "start url is null" is recorded and the dialog dismisses. A similar small test on `ThrowableLogger` and `ExtractErrorConsumer` can check the warn and error priorities and that the throwable is attached. A compile check is the main guard against any leftover `a_2` reference or misspelled level.